The static flag in the MIDlet that decides whether the next menu receives the score from the game that just ended is called `firstRun`. The name does not describe it. It gets set on pause, on save-and-quit, on abandoning a cave, for bonus and secret caves, and when a saved game is restored. It is not limited to the first run. The flag should have a name that says what it does, so maintainers stop misreading the score-carrying logic.

Today `firstRun` is true at startup and gets reassigned in several places. `pauseApp` sets it to true when the game canvas is current. Game start sets it from `bonus | level > 16`. The canvas sets it on the save-and-leave and confirm-quit paths and when restoring a saved record. The menu stage reads `!firstRun` to decide whether to pass `gameCanvas.getScore()` on, or to leave the score at -1. So the flag really means "do not carry the last score over". Reading it as a first-launch marker is what makes the code confusing. Behaviour is fine and only the name is wrong.

I'm renaming it to `discardScore`, keeping the same polarity, so every assignment and the `!` test stay as they are. That also matches what the flag was already used for. Inverting it to something like `carryScore` would mean flipping every condition, which risks a subtle regression. The field is public static, so every writer in the game canvas has to change too, including `BoulderDashMIDlet.firstRun` in the pause/quit branches and in save loading. A search for any remaining reference should follow. There is no behaviour to test beyond checking that it compiles. A quick check should still confirm that a normal cave carries its score and that bonus, secret and resumed caves do not.